Many activities build an Intent, set an explicit target class name on it, and then never use it. No startActivity call follows, so the object is made and thrown away. This dead code clutters the click handlers and suggests navigation that does not happen. It should be cleaned out across the activities without changing what any screen actually does.

In this activity, three places create an Intent. These are intent2 next to the first and second text files, intent1 after the first database helper is closed, and another intent1 after the executor service is shut down. Each one gets a class name through setClassName(getPackageName(), …) and is never read again. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. It is probably one habit repeated everywhere. Since nothing passes these intents to startActivity or anything else, building them has no effect except the allocation.

The fix is simply to delete each unused Intent and its setClassName call. Wiring them up to start the named activities would change behaviour nobody asked for. I should check each variable name, such as intent1, intent2, secondIntent, ijk and _intent8, to make sure no later line in the same scope uses it. Once these are gone, the Intent import in each file may become unused and is worth checking. There is no logic to test. The check is that the project still compiles and that the affected screens behave the same, with the file and database work around each deleted spot left as it was.